In the live list's load-more handler, the paging offset lives in a local variable called `type`. The name reads like a content or stream type, which misleads anyone reading the URL construction or debugging paging. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Today `onLoadMore` computes `type` as 0 when `isRefresh` is true, and otherwise as `mAdapter.getAdapterItemCount()`. It then appends that value as `&offset=` to the `guangbo_list` URL, alongside `count` and `is_audio`. The comment above it already describes the value as an offset. Only the name is wrong, and it is easy to confuse with `is_visual`/`is_audio`, which really is a kind of type. I'll rename it to `offset` and use it in the URL concatenation. The URL string stays identical, so the cache key built from the full URL is unaffected.

This belongs with similar naming cleanups elsewhere, such as `e` becoming `centerParams` and `function1` becoming `userInfoCallback`. None of them change behaviour. I'll check that nothing else in the method shadows or uses a name `offset`. A test would only need to confirm the URL still carries offset=0 on refresh and the adapter count on load-more.